Code across the project logs through `logging.Logger2`. The logging class is meant to be `logging.Logger`, and callers still referencing the old name stay tied to it. Every caller, including the action runner's parsing, should use `Logger` with the same tags and messages as before.

`ActionRunner.parse()` currently imports `logging.Logger2`. It logs the metadata version through `Logger2.forTag(TAG).info(...)`, and it logs any exception from `graph.topologicalSort()` with `Logger2.forTag(TAG).error(ex)`. The same pattern appears in many other files: `HttpDnsPlugin`, `MessageListModule`, `LogAction`, `LogUtil`, `ConnectionChangeReceiver` and `SoundPlayerController`. Some of them call `forTag`, others call `tag`. The fix is a straight rename of the import and the call sites. It keeps the tag argument, the format strings and the log levels (`info`, `error`, `log`, `debug`, `warn`) exactly as they are, so the output should not change.

A sweep is better than keeping `Logger2` around as an alias, because a half-finished rename leaves two names for one thing. Comments that name the class, like the one in `HttpDnsPlugin`, should change as well. I still need to check that `Logger` provides both `forTag` and `tag` with the same overloads. That includes `error(Throwable)` and the varargs format calls. The check is a full build that compiles with no remaining `Logger2` references. A test could assert that `parse()` still logs the version and swallows sort failures.